Calls to the collection helpers `firstOrNull`, `first`, `last` and `maxOf` are wrapped in explicit casts to the element type all over the codebase, even though the helpers are generic and already return that type. In the horizon location context provider, every lookup of the first arc found by `findArcsAt` (speed limit, road properties, street, city, country information, district) carries a redundant `(PathFix)` cast. These casts add noise and make it look as though the types were uncertain. The wanted outcome is the same lookups without the redundant casts and with behaviour unchanged, so the code reads cleanly and consistently.

In the provider, each location attribute is resolved by calling `findArcsAt` on a snapshot with a position, `Distance.getZERO()` or `offset`, and an element type, then taking `CollectionsKt.firstOrNull` of the result. The result is cast to `PathFix` immediately. For the speed limit and road properties it is also assigned inside an `isOnRoad()` condition. It is then cast again to the concrete element class, such as `SpeedLimitElement`, `StreetElement`, `CityElement` or `GeneralRoadPropertiesElement`, before its getter is read. The first cast adds nothing if `firstOrNull` is generic and `findArcsAt` returns a collection typed to `PathFix`. The assignment target is already declared as `PathFix`, so the compiler should infer the type directly.

I am dropping only the outer `(PathFix)` casts and leaving the downcasts to the specific element classes alone. Those narrow from `PathFix` to a subtype and are still required. The same kind of cleanup is happening around `firstOrNull`, `first`, `last`, `maxOf` and `flatten` in the arrival, guidance, route and tile code, where the casts are equally redundant. Turning the raw `Triple` and `Pair` locals into parameterized types would let me remove the `(String)` casts on `getThird()` as well. That is a bigger change, and I am leaving it out of this pass.

The main risk is compilation. If `findArcsAt` returned a raw or wildcard collection, removing the cast would fail to compile or widen the type to `Object`. I need to check its signature before trusting the inference. At runtime nothing changes: a null from `firstOrNull` still falls through the `!= null` checks and the `st != null` / `cit != null` ternaries the same way, and the class cast happens at the same element-specific cast as before.

A clean compile with no new warnings is the main check. Beyond that, a test of the provider should confirm that speed limit, road properties, street name, city, country information and district are still filled in when matching arcs exist. It should also confirm they fall back correctly when `findArcsAt` returns nothing or the position is not on the road.